The sign-in tests are hard to read and slow. Nearly every scenario repeats the same long run of steps: typing a password twice, choosing an MPIN, ticking the terms and confirming it, or filling in the EUIN or employee login form. Each test also boots the app through the splash screen to reach the ARN screen, though none of them tests the splash. Every wait for the app to go quiet takes half a second. I want each test to read as the user's journey, with less duplication, and the suite to run faster without becoming flaky.

Today `openArnScreen` builds `SplashActivity` from `Start.launcher()` and then calls `settle()` until the app reaches the ARN screen. After that, each scenario spells out every field by hand. Registration types `et_password` and `et_confirm_password` and taps `submit`. It types `input_layout_password`, sets `checkboxTnC` and taps `submit_mpin`, then types the MPIN again and taps `mpin_submit`. That block appears almost word for word in the new-distributor, sub-broker, MPIN-reset and empanelment tests. The three-line password block also recurs in the expired-password, forgot-password and weak-password tests. The EUIN entry sequence and the SAP id sequence are each copied twice.

I'll pull these into small private steps beside `enterOtp`: one sets a password, one chooses and confirms an MPIN, one opens the EUIN login and submits ARN and EUIN, and one submits the fixed SAP id with a given password. I'm keeping them narrow on purpose. The employee step doesn't open the ARN screen or tap `emplogin` itself, because the employee test retypes `et_pass` after the rejected password and the idle-timeout test needs the same starting point. Where a test deliberately strays from the happy path, the code stays inline. Examples are the weak-password attempts, the MPIN-reset case that types only `et_password` and taps `submit`, and the later MPIN entry in the weak-password test that taps `submit_mpin` without ticking the terms. A helper that hid those differences would blur what the test is checking.

For the start, I'll build `ARNActivity` directly from a plain `Intent` on `RuntimeEnvironment.getApplication()`. No test here is about the splash. Going through it costs a `settle()` round, and depends on whatever checks the splash runs before it hands off. The trade-off is that these tests no longer show that the splash reaches the ARN screen. I'll say in the doc comment that this mirrors what `SplashActivity` does once its checks pass. That behaviour should be covered somewhere else, which still needs a look. With the splash gone, the `SplashActivity` and `stubs.Start` imports become unused and should go. I also need to check that `ARNActivity` is imported. The doc comment on `enterArn` still talks about starting from the launcher, so I'll check how it gets to the ARN screen now and keep its wording accurate.

`settle()` keeps idling the main looper and following started activities. It returns once nothing new has happened for a quiet window, and I'm shortening that window from 500 to 300 milliseconds. The window restarts whenever a new request or activity shows up, so a shorter gap should only cut dead time at the end of each step. The risk is a stub-server reply that arrives more than 300 ms after the last event. That would end a step early and show up as a flaky assertion. The loop polls every 20 ms, so 300 still leaves several polls to catch late work. I'll update the method's comment to match.

Each refactored test must keep its assertions unchanged. Examples are the stored `Password` and `MPIN` values on the distributor record and the `RequestType` checks. Others are the OTP mobile number for the sub-broker, the dialog texts, and landing on `LoginActivity` or `MainActivity`. If a helper drops a step, such as ticking the terms, those assertions should fail straight away rather than pass silently.

Other production files are changing alongside this. For example, `PasswordLoginFragment` now reads `AppState.otpReference` where it used `mobileNumber`. None of the sign-in expectations here depend on that directly. Still, once the whole suite runs at the shorter quiet time, I'll rerun it to be sure nothing settles too early.